Every place that reads the logged-in user's server id has to cast `App.logonUser` to `User` first. That clutters request-building code across many screens and threads. It also lets a wrong object type fail only at runtime with a cast exception. Code should read `serverId` from the logged-in user directly, with the same `userId` values sent as before.

Right now each request builder writes `((User) App.logonUser).serverId` when it puts `userId` into a map or JSON body. This happens in `MainActivity` at both portrait-loading spots and in many fragments, activities and upload threads. The casts exist only because the field is not typed as `User`. One comment even warns that the cast throws if the object is something else. The cleaner fix is for the field itself to carry the `User` type, so the compiler checks it once. I prefer that over adding a helper accessor that would still hide the cast. I still need to confirm the field's declaration and everything that assigns to it.

With the field typed, every call site becomes a plain `App.logonUser.serverId`. Files whose only use of `User` was the cast lose that import. In `MainActivity` I need to check whether `User` is still referenced before touching its import. Null handling stays as it was: the second `MainActivity` site keeps its null check. Sites without a null check still throw on a null user, and `HttpClient`'s catch still reports that as `onFailure`. A test should confirm that the built maps and JSON carry the same `userId` as before.